The filter badge on the search screen's filter icon always shows, even reading "0" when no filters are chosen. The badge should appear only when at least one filter is active, so it signals that the results are narrowed rather than adding noise.

Right now the observer on viewModel.actionLazy only sets fgSearchIvSearchFilterBadge's text to filterCount. Nothing ever touches its visibility, so the badge sits on the icon with "0" in the default state. The fix belongs in that same observer: besides setting the text, set the view's isVisible to filterCount > 0. Doing it in the observer keeps text and visibility driven by one emission, so they cannot drift apart. The layout default probably still needs a look, because the badge may flash before the first value arrives.

The count itself comes from countFilters in the view model, which is being reworked in parallel to count sub-categories and the extra lists. So the badge logic here should only depend on whether the count is zero. Tests should check three things through the badge's shown state and text. It is hidden at start. It shows "1" after the easy-apply switch. It is hidden again after resetting. A multi-filter case should also check the exact number.